In the adapter that lists public accounts with follow/unfollow buttons, the per-row item inside getView is held in a local called `listher`. The name is unclear and says nothing about what the object is. That makes the follow-state branches, the confirmation dialog and the request callback harder to read than they should be. I want that local to have a name that plainly says it is the public account shown in the row. Behaviour must stay exactly the same: same visibility rules, same dialog text, same requests sent.

In getView, each row's PublicCountDetailsList is pulled from `list` at `position` and stored in a final local named `listher`. That local feeds everything in the row. It decides whether the check image shows the add icon (following "0") or the checked icon (following "1"). It hides the button when getOfficial() is "1". It picks the dialog message. It is assigned to the field `bean` both when the positive button is clicked and again inside the IApiCallBack. It decides whether attentionPublic is sent with 1 or 0. It also supplies remarks, name and thumb for the text views and the image loader. The name `listher` is unclear and hides all this. Since the object is one public account, `account` is the honest name.

This is purely a rename of one local, so the fix is to rename it everywhere it is referenced inside getView. That includes the anonymous click listener, the dialog's onClick and the nested callback. I'm not touching the field `bean`, even though it overlaps in purpose. It is shared across the adapter and read by the adapter's own onGetResult, so renaming or removing it is a wider change than this one. The same goes for the type name PublicCountDetailsList, which other files probably use. I'm also not reworking the repeated getFollowing() checks or the deprecated setBackgroundDrawable calls. Mixing those into a rename would make it harder to confirm nothing changed.

Edge cases have to stay exactly as they are. The comments already note them, and I leave them intact. A null following value throws in the click path, because it calls getFollowing().equals rather than the null-safe "0".equals form used earlier. Any value other than "0" or "1" gives an empty message. Ids of 0 or below send no request. The official-account check still comes after the follow branches, so it overrides them. The local must stay final, because the anonymous inner classes capture it. I need to check that no other local, parameter or field in scope is already called `account`. If one were, the inner-class references could silently bind to it. Within getView I see `position`, `convertView`, `parent`, `holder`, `listener`, `dialog`, `state`, `callBack`, `which`, `url`, `cmd`, `json` and `errorCode`, but the enclosing class fields still need a look.

Nothing outside this method has to change. The local is not visible elsewhere, and the comments don't mention the old name. The build is the main check, since a missed reference would fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. For following "0" and "1", the check image should be visible with the matching drawable. When official is "1", it should be GONE. The dialog message should match the follow state. attentionPublic should receive the account's id with 1 when not following and 0 when following, and no request should go out for an id of 0. The name, remarks and thumb should still come from the item at the given position.